Service interfaces cannot declare a PATCH endpoint that sends a Map body. Only POST, GET and PUT are recognised, and a map argument is sent only for POST and PUT. Partial updates need PATCH with a map body. Without it, such a call fails instead of sending the map.

The map-body converter switches on the numeric httpMethod. Case 1 posts the map, case 2 puts it, and anything else leaves `handled` false, so a PATCH-coded call would never attach the map. I am adding a case 3 that calls `request.patch(mapBodyData)` and sets `handled`, alongside the existing cases rather than folding methods together. Each request method has its own call on the request object. I am updating the comments so they say GET is the one that carries no map body. The null-map NullPointerException stays as it is. I still need to check that 3 is the code the new PATCH adapter passes and that the request object has a `patch` method.

The invocation handler also has to recognise a PATCH annotation, and it should find it even when it is not the first annotation, as with @HttpResonse placed above @PATCH. A test should send a PATCH with a map containing characters like "&" and confirm the echoed body arrives intact.